In both unmarshal paths of the `Mileage` class, the local variable that holds the raw text of the optional `PassengerNumber` element is named `temp4`. The name says nothing about what it holds, so readers have to follow the parse call to work out that it is the element text for the passenger count. Please give this local a descriptive name in both methods. Behaviour must stay exactly the same: a missing element leaves `passengerNumber` null, and non-numeric text still fails the same way.

Two methods declare a local `String temp4`. Both assign it from `ctx1.parseElementText` for the `PassengerNumber` element in the InforOAGIS/2 namespace, passing a null default. Both then set `passengerNumber` to null when the text is null, and otherwise to `Integer.valueOf(Utility.parseInt(temp4))`. The first method also pushes and pops a tracked object. The second starts with an `isAt` check on `DistanceMeasure`. The only issue is the name: `temp4` suggests a numbered temporary and hides the fact that this is the PassengerNumber text, which the surrounding comments have to explain.

I'll rename it to `passengerNumberText` in both methods, covering the declaration, the assignment and both uses in the ternary. The name pairs it with the `passengerNumber` field it feeds. The "Text" suffix keeps the raw string apart from the parsed Integer, which matters because the field and the local are used on the same line. Other locals there already use a `...Value` suffix, for example `rateAmountValue`. I'm not reusing that suffix because those hold unmarshalled objects, while this holds unparsed text.

This is a rename of method-local variables only. Nothing outside the two methods can refer to them, so no other code needs to change. The existing comments about optionality and the `JiBXException` from `Utility.parseInt` still read correctly. Behaviour is unchanged, so no new test is strictly needed. Existing unmarshal tests, if any, should still pass. Useful cases to pin down are: PassengerNumber absent gives a null field, a valid integer string gives that Integer, and non-numeric text throws `JiBXException` from both paths.